Two problems on the search screen. First, when a search is run (from the keyboard's search key, a history tag, a hot word or a suggestion), the chosen word is written back into the search field. That edit counts as typing, so a suggestion request also goes out and the suggestion list can flash over or replace the results. A search should send only the search. Second, opening the search screen with a word does not search that word. The screen should open with the word in the field and its results shown.

Today `beforeSearchWatcher` is attached to `mSearchContentEt` in `initSet` and reacts to every text change by asking for suggestions, which land in `searchResultAdp`. `toSearch` calls `setText(videoName)` on the field so that it shows what was searched. Nothing in `toSearch` detaches the watcher around that call, so every search that reaches `toSearch` other than through `onSearch` also sends a suggestion request. `HistoryTagClickListener` has the same problem: it calls `setText(v.text)` before it calls `toSearch`. Only `onSearch` already detaches the watcher, and it keeps it detached until after `toSearch` returns.

The most direct fix is to detach the watcher right around each programmatic `setText`: once inside `toSearch` and once in the history tag listener. I prefer that to a boolean "ignore next change" flag, because the flag would have to be reset correctly on every path. I also prefer it to leaving the field untouched, since the field is supposed to show the searched word. The nested listener class needs `at.beforeSearchWatcher` to be reachable from outside `SearchAt7`. It probably is, but I need to check its visibility.

Once `toSearch` detaches and re-attaches the watcher itself, `onSearch` cannot keep its current order. `onSearch` removes the watcher, calls `toSearch`, and only then adds it again. Inside `toSearch` the watcher would be removed (a no-op), then added, and then `onSearch` would add it a second time. That leaves two copies of the watcher, and every later keystroke would fire two suggestion requests. So in `onSearch` I re-attach the watcher after its own `setText`/`setSelection` and then call `toSearch(1)`. The watcher count stays at one, and `toSearch` protects its own write. The comment there needs to say this.

For the launch case, `initDatas` sets up the watchers, history and result adapter, then the hot list (not for the "jinglingbfq" layout). After all of that I read the `searchWordKey` extra and, if it is present, call `toSearch(1, it)`. It has to run last because `toSearch` depends on `searchResultAdp` and the watcher already existing. That also means its `setText` goes through the new detach, so opening the screen with a word sends no suggestion request. I still need to confirm that `launch` actually puts the word under `searchWordKey`.

Tests should pin down two things. The first: type a word so suggestions appear, fire `IME_ACTION_SEARCH`, and record the item view types of `searchResultAdp` on every change. The only notification should show the search state, with no suggestion rows. The second: start `SearchAt7` through `launch` with a word, build the started intent, wait for the results, and check that the field holds that word.